The shared device preparation for the Robolectric tests does not supply the vendor's system services that the device normally hands out, namely the Samsung clipboard, the extended clipboard and desktop mode. Screens under test that ask for these services therefore get nothing back. The test device should provide them as real hardware does, so that the note and library screens start up faithfully.

Right now `StartApp.prepareDevice` grants storage and account permissions, registers the MediaStore provider, and wires the auto-save service's binder for the note screen's bindService. It never registers anything under the vendor service names "semclipboard", "clipboardEx" or "desktopmode". Code that calls `getSystemService` with those names probably receives null and either fails or takes a path the device never takes. I want the vendor services to be present the same way the binder already is. I will register a `SemClipboardManager`, a `ClipboardExManager` and a `SemDesktopModeManager`, each built on the application, through `shadowOf(app).setSystemService`, and I will do it next to the existing device setup. This is better than stubbing lookups in each activity, because every test that calls `prepareDevice` gets the services.

Since `prepareDevice` already does the binder wiring, the PDF test should stop repeating it. That test should also drive both activities through their `ActivityController`s and call pause, stop and destroy at the end, so teardown runs against these services too. The test should still pin down that tapping a PDF in the library opens `NotePdfActivity` and renders the first page's green within the wait.